The SAML 2.0 identity asserter and credential mapper each have a partners table, and it cannot create or delete partners the way other tables can. The asserter's table should offer New for each kind of partner, opening that kind's create assistant, and Delete for the chosen rows. The credential mapper's table should do the same. Each table also has to list partners of more than one type together. This needs tests that press the table's buttons. The server assistants test already has a private helper that finds a table button's URL, but other test classes cannot use it.

Today ServerAssistantsTest has its own private `tableButton(page, text)`. It matches `<button type="submit" formaction="...">text</button>` with a regex, asserts that it found a match (the message is only the page), and returns the formaction with `&amp;` turned back into `&`. ConsoleServer already holds the shared page helpers `buttonAction` and `formAction`, and the tests call them as statics. `tableButton` is the odd one out because it lives inside a single test class.

The need comes from the SAML partners tables. I want a test in SAML20PartnerTest that loads SAML2IdentityAsserterPartnersTablePage and presses "New Web Single Sign-On Partner", "New WSS Partner" and "Delete". That test needs the same lookup. Copying the regex into a second class would let the two copies drift apart. So I move it into ConsoleServer next to `formAction`, make it public static, and have ServerAssistantsTest call `ConsoleServer.tableButton`. Once the helper and its regex are gone from ServerAssistantsTest, the `Matcher` and `Pattern` imports have no use there and can go. ConsoleServer probably already imports them for `formAction`. While moving it I put the button text in front of the page in the assertion message, so a failure says which button was missing. Otherwise the message is just a long page dump. The behaviour is otherwise the same: same pattern, same `&amp;` unescaping. One caveat remains. The text is pasted into the regex unquoted, so a label with regex metacharacters would misbehave. Labels like "New Web Single Sign-On Partner" contain only letters, spaces and a hyphen, which is fine outside a character class.

On the production side, the generic New/Delete flows are driven by ObjectKind rows. Each row names the parent attribute that lists the objects. A SAML asserter keeps its partners in two attributes, WebSSOIdPPartners and WSSIdPPartners, and the mapper has the matching SP pair. So I let that column hold several attribute names separated by spaces, and `list` reads each attribute in turn. If an attribute's value is not an array it contributes nothing rather than failing. Deletion must then call the destroy member for each object's own type, not one fixed member. I add rows for the asserter and mapper partners tables with a null parent location, meaning the table's handle, and the security bundle. The partners table page itself needs New buttons per kind plus Delete, and SP or IdP kinds depending on configType.

I considered adding one row per attribute instead. Both attributes feed a single table, though, and the flows return to a table by its label, so one row per table keeps that mapping to one entry.

The existing server tests only change at their call sites, so they still cover New, Clone, Delete and the cluster Add flow through the shared helper. The new SAML test should pin down several things. The web SSO New opens a page with a metadataFileName field. The WSS assistant's Finish creates TestPartnerWSS, and the table then shows it as WSSIdPPartner and not enabled. Delete first lists the chosen partner, and Yes reports "The chosen partners were deleted." Finally, looking the partner up on the asserter returns null.